The ranking-by-time screen does not build. It imports its view binding, the image-loading helper and the hide/show view helpers from packages that do not match where the app keeps them. Its detail-navigation function also cannot take a missing title, which the user rankings need. The screen should compile and open the ranking detail for every ranking type.

Right now RankingByTimeFragment imports FragmentRankingByTimeBinding from app.binding, loadImage from imaging, and hide/show from views. The binding class lives in org.fenverel.teams.databinding, which fits view binding under the app's namespace. The ImageView.loadImage extension sits in org.fenverel.teams.utils. So I point the imports there. I expect hide and show to live in org.fenverel.teams.utils.extension, but I still need to check that before relying on it. The call sites stay as they are; only the packages change.

The detail function passes its title as the first argument of RankingDetailAction. That parameter is uuid: String?, and the class notes it is null for the user rankings. A non-null String parameter therefore blocks that case, so I make the title nullable. I rename navigateToDetail to openRankingDetail because that is probably the name the ranking click listeners call. I won't keep both names, since that would leave two entry points. Every caller of the old name still needs a look.

A test should check that a null title still navigates with action_global_rankingDetailFragment. It should also check that the bundle holds a null "uuid", the time position and the ranking type.